Kind 9 of the settings destinations, the open source licences page, is currently drawn by a standalone Kotlin composable, SettingsPages.OpenSourceLicences. It builds its own aboutlibraries list and its own colours. It should instead use the first commit's licences route, so that this page matches the rest of the settings helpers in look and in behaviour and there is one licences screen rather than two.

Today ComposableAction's kind 9 branch calls app.settings.SettingsPages.OpenSourceLicences(navigateUp, isDarkTheme, composer, 0). That function wraps LibrariesContainer in a ScreenScaffold, sets hand-picked dark and light colours, and turns off author, version and licence badges. This duplicates the first commit's route, ComposeHelpersKt.ToggleWithDefaults, whose ThemedInfoCard already lays out the library list in the theme's colours. I am routing kind 9 to ToggleWithDefaults(navigateUp, isDarkTheme, null, composer, 0). The null goes in the modifier slot, which takes the default; the route takes a modifier argument and OpenSourceLicences did not. I am not porting the colours into ToggleWithDefaults, because that would keep two sources of truth.

Several other pieces have to change with it. OpenSourceLicences and its aboutlibraries and Color imports go away. A restart block for the route is needed: ToggleWithDefaultsBlock, kind 7, which throws on any other kind. The LibrariesList bridge, in R8's argument order, feeds the card's colours into aboutlibraries. I also update the class doc so that 9 names the new route.

Library data arrives through produceState, so the list starts empty. A test should pin down three things. Kind 9 renders the licences list in both themes. The back action calls navigateUp. The list fills in once the producer delivers.